On the brand detail screen, tapping the favourite (heart) button does nothing for a logged-in user; it only sends guests to login. Logged-in users should be able to favourite or unfavourite the brand, and the heart should show the new state. Separately, loading further pages of the list should not jump the view back to the top.

Right now the title favourite click listener only handles the case where user is null, starting LoginActivity. When there is a user it falls through and does nothing. I'll branch on brand.getIsfavorite(): if it is 0, call dataSaveoperate(); otherwise call dataRemove(). After data_remove or data_saveoperate succeeds, the handler shows the message and calls initTitleLove(). That probably redraws the heart from the old brand object, whose isfavorite flag hasn't changed. So I'll call getBrand() instead, letting the brand_get response refresh the brand and the heart together. That costs an extra request, but it keeps the local state matching the server.

In the list-loaded callback, the handler.post that scrolls to the top runs on every load, including "load more", which throws the user back to the top. I'll guard it so it only runs when task.getParams().get("page") equals "0". A test should check that tapping the heart toggles its state, and that paging past the first page keeps the scroll position.